The "show the map" event is posted on RxBus as the bare number 15 from the home fragment and from many other screens (activity, classification, service and "me" pages). A reader cannot tell what 15 means without tracing the subscriber. Changing it also means hunting down every copy. Each map jump should refer to one shared, named event code, and the comments that describe it should use that name.

In HomeFragment's module click handler, the "map" key requires a logged-in user and a pay_level other than "0". If both hold, it calls RxBus.getDefault().post(15, "map") instead of opening a screen itself. The same literal 15 appears in GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity, HuoDongClassificationActivity, ServiceIntegralActivity, HuoDongNewProductActivity, ServiceCenterNewActivity and AllHuoDongFragment. Comments in ServiceIntegralActivity and HuoDongNewProductActivity say MainActivity switches to its 附近 tab on this code. The number is a magic value repeated across unrelated classes. A typo in any one of them would silently break that jump, because a mismatched code simply has no subscriber.

I'll reference a named constant, MAP, in the rx package's RxCodeConstants class next to RxBus, and import it in each poster. Its value must stay 15 so behaviour is unchanged. The MainActivity subscription, and any other listener matching on 15, probably needs to use the same constant so both sides share one definition. I still need to check where that subscription lives. The comments that mention "code 15" should name MAP instead. The "map" payload, the login check and the pay-level check stay as they are. A test should check that RxCodeConstants.MAP equals the code the map-tab subscriber filters on, and that a paying user's "map" click posts that code.